The playlist manager behind the Audio488950 screen no longer matches the current playlist model. It calls playlist store and playlist expander members that the model has since replaced. It also keys an expanded playlist by its title, so an expanded playlist may not share storage with the one the screen builds directly. It copies metadata fields the model no longer carries.

The manager should load, check freshness, save and cancel through the current store operations. Expanded playlists should keep the same storage identity and metadata as the original. The screen should be included in the screen playback test like its sibling screens.

Right now the manager drives the store through readHeader, readPlaylist and writePlaylist. It checks isReading or isWriting to decide whether to mark the store CANCELLED on destroy, and only when status is not SAVING. It measures age against savedTimeMillis. When expanding, it builds a PlaylistExpander from original.id and original.title, then copies description, imageName, category and sortOrder before adding the tracks from the resource arrays. The activity side describes the playlist by a storageKey ("Audio488950/playlist_15") and a comment there says the storage key and playlist id match what expandPlaylist uses. Passing the title breaks that promise, so the expander's second argument has to be original.folder.

The fix is to move every call onto the store's current operations: load, toPlaylist, save, isLoading, isSaving and timestamp. I keep the surrounding control flow exactly as it is. I could add adapter methods with the old names on the store instead, but that keeps two vocabularies alive. It also leaves the title/folder mismatch in place, so I would rather update the call sites. For the expander I copy artwork, creator and link next to description. I still need to confirm that the original playlist exposes those fields and that nothing it carries is silently dropped.

The freshness rule must not drift. The time is taken before the load, maxAgeInMillis <= 0 disables the check, and a negative age counts as stale. I also need to check that timestamp is in epoch milliseconds like System.currentTimeMillis(), or every age comparison goes wrong. Cancellation on destroy should still skip the SAVING status and only touch a store that is mid-load or mid-save. The other call sites, such as the activity's builder and the parent, ad and theme helpers, are moving at the same time and need to stay consistent.

For tests, adding Audio488950 to the ScreenPlaybackTest parameters covers that the screen starts and plays. Beyond that, a test should pin that an expanded playlist ends up under the same folder as the directly built one. It should check the freshness bounds: zero max age, age exactly at the limit, and a saved time ahead of now. It should also confirm that destroying during a load leaves the store CANCELLED while a save in progress is left alone.